The package-list response model marks its fields with annotations whose names are unclear, so the JSON keys "CODE" and "ALL_PACKAGES" are probably not mapped onto `code` and `packages`. The fields should fill from the server response, as the other response models' fields should.

Today `code` and `packages` in PackageList carry `@c.a.e.v.a_2` and `@c.a.e.v.c_2("...")`. The second one plainly holds the JSON key, but it is unclear whether the JSON mapper recognises either annotation. If it does not, the key names are never applied. `packages` then keeps its null initializer even when the response has "ALL_PACKAGES", and `code` stays null. I am switching to Gson's `SerializedName` for the key and `Expose` for inclusion. Expose matters if the Gson instance is built to skip unexposed fields, which still needs a look. I use fully qualified names so the import block stays untouched. The same swap is needed in GamePackage, UserIdResponse, LeaderboardResponse, LeaderboardEntry and UserRank.

The documented behaviour must hold. `packages` stays null, not empty, when "ALL_PACKAGES" is absent. `code` is a boxed Integer that may be null. A test should deserialize a sample body and check that `code` and each GamePackage's `packageName` and `imgUrl` are filled in. A second test should check that a body without "ALL_PACKAGES" leaves `packages` null.